Several Robolectric test classes each keep their own private copies of the same driving helpers. These cover running the main looper for a moment, reading a TextView's text, asserting that text, and opening a drawer entry. NutrientsTest, ProfileTest and FoodsTest each have slightly different versions. Their drawer helper also does not behave like a user. It never opens the drawer through the menu icon, and it clicks with a null view and a zero id. A change in one copy does not reach the others. The tests should share one user-like way of doing these steps, so that every test drives the app the same way.

NutrientsTest has its own static idle(), which idles the main looper for 400 ms. Its drawer(main, groupTitle, child) looks up elvDrawerMainList and finds the group whose title matches. If child is 0 or more, it expands the group programmatically, then calls performItemClick with a null view and an id of 0, and idles. It also has assertText, which compares a TextView's text. ProfileTest carries near-identical copies, plus text() overloads. FoodsTest has its own drawerChild. This duplication is the problem. The drawer helper also skips the menu icon and calls expandGroup directly, so the group click listeners and the drawer opening path never run.

AppDriver already drives the app from its launcher, so it is the natural home for these helpers. In my shared version, drawer first clicks the menu icon, which is the first child of R.id.linearLayout. It taps the group row when child is below 0 or when the group is not yet expanded. That way the group is not toggled shut by a second tap. Then it taps the child. Each tap builds a real row view from the list adapter and passes that row's item id to performItemClick. After that it idles the main looper for a second, so delayed fragment commits land. idle() becomes 500 ms. I prefer this to keeping per-class helpers with small fixes, because the tests should all use one driver and the differences should not drift apart.

In NutrientsTest I delete idle, drawer and assertText and statically import them from AppDriver. The imports that only served those helpers go too: fail, Looper, ExpandableListAdapter, ExpandableListView and Duration. TextView and assertEquals stay because other tests in the class still use them. I make the same removals in ProfileTest, and in FoodsTest drawerChild becomes drawer with R.string.navigation_nutrition.

The NutrientsTest calls to drawer keep the same signature, so no call sites change. One edge case is a group-only entry (child of -1). It still gets a single tap. It is probably worth checking that a group already expanded by an earlier test step still reaches its child without being collapsed. The existing tests should then pass unchanged through the shared, user-like path.